Picking a file that is not a readable image from the gallery crashes the main screen; it should show the usual "something went wrong" message and open nothing. The lighthouse animation also keeps running after the main screen is destroyed, and it should stop with the screen. The startup permission request should also stop asking for the system-settings permission.

In the picker result path, MainActivity decodes the chosen file with BitmapFactory.decodeFile at inSampleSize 2, then immediately calls getResizedBitmap with b.getHeight() and b.getWidth(). When the file cannot be decoded, decodeFile returns null, so this dereference throws. I'll check for null right after decoding, show a toast with R.string.util_went_wrong and return, so no editor is started. A test should feed it a ".jpg" that holds plain text and assert that no activity was started and that the latest toast reads "Something went wrong".

The lighthouse runnables repost themselves on handler, and nothing removes them, so they outlive the activity. I could track each runnable and remove it by name, but handler.removeCallbacksAndMessages(null) in a new onDestroy clears everything queued on it, and it keeps working if more runnables are added later. I'll call it before super.onDestroy(). To pin this down, a test destroys the activity, clears iv_ads_lighthouse's drawable, idles the main looper for 200 ms, and asserts the drawable stays null. I'm also dropping WRITE_SETTINGS from PERMISSIONS. It is probably not grantable through the normal runtime request, so asking for it serves no purpose. The request code PERMISSION_ALL stays the same.